The generated binding classes, MusicPlayerBinding among them, name their binding methods with single letters such as c, d, e, g and a. These names do not line up with the data binding base class, so the overrides probably do not take effect, and the variable and field-change hooks are missing. Each binding should implement the standard ViewDataBinding contract under its proper names, so the library can drive rebinding.

Right now MusicPlayerBinding declares protected c() to read and clear mDirtyFlags under the lock, public d() to set the flags to 1 and call g(), and public e() to report whether flags are pending. The constructor calls a(view) and then d(). Each of these is marked @Override, but the letters are unclear, and they probably do not match what android.databinding.ViewDataBinding declares. So I expect either a compile failure or methods the framework never calls. The class also has no setVariable or onFieldChange, which the base class probably requires. I will rename them to executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. This follows the base class contract, which is better than adding forwarding wrappers around the old names. I will also add setVariable and onFieldChange, both returning false, because the layout has no variables and no observables.

The comment that says the lock lets flags set by d() be seen needs to name invalidateAll() instead. FloatingBarBinding, PlaylistCoverBinding2, UnLoginBinding, ItemTitleBinding, PlaylistHeaderBinding and the other bindings need the same treatment. A test should check three things. A fresh binding reports pending bindings. Executing pending bindings clears that state. setVariable returns false for any id.